The grid cell renderers use setter names that do not say what they set. GridCellLabelRenderer has setCellValue2, and GridCellWordWrapRenderer has setCellText. The special-text renderers call both. These setters should read clearly and consistently, so that callers and subclasses are easy to follow and override correctly.

In SolutionFieldGridSpecialTextRenderer, the prepare path checks the component type and pushes getStaticText() into it. A GridCellTextAreaRenderer gets setValue. A GridCellLabelRenderer gets setCellValue2, followed by the info icon if there is one. A GridCellWordWrapRenderer gets setCellText. The "2" suffix is unclear, and setCellText does not match the other setters. I am renaming them to setLabelValue and setText. FieldGridSpecialTextRenderer has the same branches and needs the same edit.

The main risk is overrides. HierarchicalCategoryGridRenderer and SolutionGridCellLabelRenderer both override setCellValue2. If their signatures are not renamed too, HierarchicalCategoryGridRenderer silently stops overriding, and the @Override on SolutionGridCellLabelRenderer fails to compile. The qualifier stripping would then no longer run. So the overrides, the @see javadoc reference, and the base declarations all need to change together. I should grep for any remaining setCellValue2 and setCellText callers. A test should confirm that a label subclass override is still invoked through the special-text renderer, and that the static text and icon still land on the component.